In the chat screen of HpmChat3Activity, every message row sits against the same edge. Nothing shows which messages I sent and which came from the other person, so a conversation is hard to follow. My own messages should sit on the right and everyone else's on the left, as in any chat app. Red envelope rows should still open their detail when tapped.

The message list is an ArrayAdapter over `shown`. Its getView takes the row from super.getView and then only wires the red-envelope click: if redEnvelope() finds a SendRedEnvelopeBean, tapping opens the pack's takers. The row gets the same alignment whatever the sender. The ArrayAdapter's row is probably a plain TextView, so I can tell the two apart by setting the TextView's gravity. This needs no new layout or second view type. I compare the sender's user name from getFromUser() with JMessageClient.getMyInfo()'s user name using TextUtils.equals, which copes with null names.

Either UserInfo can be null, for example before login finishes or for a system message. In that case the row counts as someone else's and goes left. Rows are recycled, so I set gravity on every bind, always to END or START combined with CENTER_VERTICAL. That way a reused view never keeps the last row's side. The red-envelope listener stays as it is. A test should check that a message from the logged-in user binds with END gravity and one from another user with START, and that tapping a red envelope still opens its detail.